When JSON is read into an EntityList<SomeEntity> with Gson, the list does not end up holding typed entities. Elements of the wrong type are stored quietly and fail only later, when read as T. Deserializing a typed entity list should produce real entity objects, such as MerchantType.

Right now EntityList<T extends Entity> extends Entity and implements the raw List. Its add and set take Object and cast to T unchecked, and get, remove and set return Object. That cast is erased at runtime, so any object gets stored. Gson works out a collection's element type from the List interface the class implements. With a raw List it has no element type, so it probably builds maps instead of T instances. Nothing complains until getEntity hands back something that is not a T.

The fix is to implement List<T> and change the overridden methods to take and return T: add(T), add(int, T), get, remove and set. Then Gson can resolve T through a TypeToken such as EntityList<MerchantType>. The existing (T) casts become redundant but do no harm. Callers that pass non-T objects through the List API will stop compiling and need a look. Any other List overrides in the class probably need their signatures checked against List<T> as well. A test should deserialize a JSON array through a TypeToken. It should then assert the size, plus the title and merchantTypeId read through getEntity(0).